Figure types are identified everywhere by the bare integers 0 to 4: sphere, cylinder, cone, elliptic cylinder and elliptic cone. The same numbers are hard-coded in the graphics mode's add methods and its recover switch, in the add-figure button listener, in the parameter input window, and in the figure constructors. The only thing keeping them in agreement is comments that say "same numbering". That is fragile and hard to read. I want each figure type to have one shared, named identity that every one of these places refers to, so a mismatch can't slip in unnoticed and the code says what it means.

Right now GraphicsMode records each added figure by pushing a literal into figureList: 0 in addSphere, 1 in addCylinder, 2 in addCone, 3 in addEllipticCylinder, 4 in addEllipticCone. When figures are rebuilt from saved info, the switch on info.typeOfFigure matches those same literals, and any unknown code is skipped silently. Only a comment in addSphere says this numbering has to match recoverFigureInfo and InputFigureParametersWindow. The listener, the input window, Sphere's field initialiser and the EllipticCone constructors each repeat the numbers on their own, all but Sphere with their own comments. If one site drifts, a figure gets recorded or rebuilt as the wrong type and nothing reports it.

The fix is to name the codes once. Every implementer already implements the Figure interface, so that is the natural place for SPHERE, CYLINDER, CONE, ELLIPTIC_CYLINDER and ELLIPTIC_CONE. Constants declared there are implicitly static final compile-time ints. That matters because the switch statements in GraphicsMode and InputFigureParametersWindow need constant case labels.

An enum is the other option. But typeOfFigure is an int in Sphere and in the input window, figureList stores integers, and the recovered info carries an int. Switching to an enum would ripple through whatever stores or serialises that info. Keeping int values 0 through 4 means existing saved data and figureList contents keep the same meaning, and this stays a readability change rather than a format change.

Every literal site has to move together. That covers the five add methods and the five cases in the recover switch, the five showInputFigureParametersWindow calls in AddFigureListener, and both switches in InputFigureParametersWindow along with its field doc. It also covers the constructors: EllipticCone uses ELLIPTIC_CONE for the elliptic forms and CONE for the circular ones, and Sphere's field initialiser uses SPHERE. EllipticCylinder probably sets typeOfFigure the same way and still needs a look. The old numbering comments can go, because the names now carry that meaning.

The recover switch's odd parameter indexing for the cylinder is left alone, and so is the silent skip of unknown codes. The constant values must be exactly 0 to 4 in the existing order. A test should pin that each constant equals its old literal. It should also check that round-tripping each figure type through recovery adds a figure of the same type to figureList.